The WeChat and QQ login calls in our API interface are typed as returning a possibly-null stream of possibly-null LoginBean. Every caller has to null-check or force-unwrap values that can never be null. I want these login results typed as non-null so the login flow stays straightforward.

Right now loginWx and loginQq in APIService are declared as returning Flowable<LoginBean?>?. Retrofit's RxJava adapter always hands back a Flowable object. RxJava does not allow null emissions. So both question marks are noise, and they push ?. or !! into every layer above. OtherLoginContract.Model.login carries the same Flowable<LoginBean?>? shape. I'd rather fix the declarations at the source than keep absorbing the nullability at each call site. So I'm tightening both endpoints to Flowable<LoginBean> and changing the contract's login signature to match. The class that implements that contract, and the presenter that subscribes to it, probably need matching edits, and I still need to look at them.

While I'm here, I'm also dropping the nullable RequestBody and part-list parameters in several models. Those models only forward the value to the API anyway. One edge case: a malformed response now surfaces only through onError, never as a null item, so the error handling in the subscribers must cover it. Tests should check two things. A successful WeChat or QQ login should deliver a non-null LoginBean to the presenter. A failing call should reach the error callback.